The MelroDex price-drop alert screen's view model still depends on the legacy `analytics.Analytics` type. Other view models are moving to the shared foundation analytics router. This one should match so tracking goes through a single path and the old dependency can eventually be retired.

`MelroDexViewModelImpl` imports `analytics.Analytics` and exposes it as `override val analytics`. That means its parent declares the property with some analytics type. Across the codebase, view models are being pointed at `com.jalnerio.foundation.analytics.AnalyticsRouter`. Some files alias it as `Analytics` to keep edits minimal. Here I import it by its real name and change the constructor parameter type instead. That reads more clearly, and the property is only overridden, so there are few usages to touch. I keep `analytics.ResultHolder` as is, because only the analytics type is moving.

Since this is an override, the abstract parent's `analytics` property probably needs to be typed as `AnalyticsRouter`, or a supertype of it, for this to compile. I still need to check that. The DI module that constructs `MelroDexViewModelImpl` must also supply an `AnalyticsRouter` binding. Any test fakes or mocks that pass an `Analytics` into this constructor need updating. A test should confirm that screen and alert-creation events still reach the router.